The dialog classes still cast every view they get from findViewById to its type, for example (TextView) and (Button). Since findViewById became generic, these casts add nothing. They add noise and produce redundant-cast warnings. The dialogs should fetch their views without explicit casts and behave exactly as they do now, so the code is easier to read and builds cleanly.

In RulesDialog the title, message, icon and OK button are each fetched from the inflated layout with an explicit cast, such as (TextView)layout.findViewById(R.id.titleView) and (Button) layout.findViewById(R.id.okButton). With a generic findViewById, the assignment target already fixes the return type, so the cast is redundant. Dropping it changes nothing at runtime. If the view has the wrong type, it still fails at the assignment as a ClassCastException, just as before. I only take the cast away and keep every typeface, text size, icon check and click listener as it is. Where a result is used inline without a local variable to infer from, as in the ImageView call in AddCoinsDialog, the cast stays, because nothing else gives the type there.

The same cleanup belongs in the other dialogs: NoAdsDialog, AdviseDialog, RateDialog, InternetDialog, AddCoinsDialog, TipsDialog and NextLevelDialog. Dialog.findViewById is generic as well, so the same reasoning covers calls made on alertDialog. In NextLevelDialog the (GameActivity) cast before gameEngine.activity.advert can probably go too, along with its import, if activity already has that type. I should confirm that before removing it. No new test is needed. A clean compile, plus opening each dialog once to check that its views bind, covers the change.